The procedures that read and write the player-variables capability cast the capability object to CosmeticsModVariables.PlayerVariables over and over, even where the value already has that type. This makes simple reads and writes such as categoryIndex, cosmeticIndex, lastSelectedCosmetic and categoryOpen harder to read, and the clutter hides what each procedure actually does. The code should read and write these fields directly, with no change in behaviour.

In CategorySelectButtonProcedure the capability is handled in three places. It clears lastSelectedCosmetic before the files are read, it reads categoryIndex through orElse with a new PlayerVariables as fallback, and it writes categoryOpen and resets cosmeticIndex after a category is picked. Each of these wraps the capability in an explicit cast to CosmeticsModVariables.PlayerVariables. The same lambdas already call capability.syncPlayerVariables(entity) with no cast, and the orElse fallback is itself a PlayerVariables. That suggests the capability is typed as PlayerVariables, which would make the casts redundant; I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY. My plan is to drop the casts and keep the parenthesised orElse expressions as they are. I am not moving to a typed local variable or a helper, because the goal is to remove noise and keep the logic exactly the same.

The edge cases should not change. A missing capability still skips every ifPresent write. The fallback object is still only read and never synced. The offset arithmetic on categoryIndex is not touched. The same cleanup applies to the sibling procedures: CanHaveTrim, CategoryLeft, GuiSelectButton, OpenCosmeticScreen and OpenTrimGui. While I am in those files I can also rename the misnamed categoryIndex local in GuiSelectButton to cosmeticIndex, drop the unused trimCatOpen local in RenderTrimSlot, and remove the redundant ServerPlayer casts. The project must still compile, and a test should confirm that selecting a category still clears lastSelectedCosmetic, sets categoryOpen and resets cosmeticIndex to 0.